In the XianChangYangHu activity, the handler message codes, pull-to-refresh actions and activity request codes are bare integers: 2, 4, 8, 16, 32, 64 and 4096, plus 997 and 999. A reader has to guess what each one means. The same numbers carry the same meanings in other screens such as ProjectLocation, so a typo or a mismatch in one screen would not be noticed. These codes should be named and shared across screens, so each one reads by purpose and its value is defined in one place. Behaviour must not change.

Today this activity drives everything through integer literals. The list loaders post what=8 to build mSimpleAdapter. getListData and the upload and locate callbacks post what=2 for a toast, and UpdateBarcodeAndLocate posts what=4 for an alert. The GPS polling thread posts what=16 once a second, and the location receiver feeds what=32. onRefresh and onLoadMore pass 4096 and 64 into loadDataByAction, which resets CurrentPage unless the action is 64. The handler then uses 4096 and 64 again as message codes. Camera and scanner launches use request codes 997 and 999, and onActivityResult switches on them.

The problem is readability and consistency rather than a bug. The comments keep explaining the numbers ("8 is posted whatever the result", "997 is the camera started in StartCamera"), which shows the literals mean nothing on their own. ProjectLocation uses the same 2, 8, 16, 32 and 64 values for the same purposes. That means two screens depend on keeping matching magic numbers in step by hand.

I will replace every literal with a named constant from a shared Constant class in com.crystal.constant, and import it here and in ProjectLocation. The names are SHOWTOAST, SHOWMESSAGE, BINDLISTVIEW, GETGPSRESULT, LOCATIONRESULT, LOADMORE, REFRESHDATA, REQUEST_CAMERA and REQUEST_SCAN. I could instead declare private static finals inside each activity. That would name the codes, but it would still duplicate the values across screens, and removing that duplication is the point. An enum does not fit either. Message.what and startActivityForResult take ints, and a Java switch needs compile-time constant labels. So the constants must be static final int fields with literal initialisers, or the case labels will not compile.

The values must stay exactly the same. Two details matter here. First, the handler's guard skips dismissing the dialog for GETGPSRESULT and LOCATIONRESULT, so GPS ticks leave the wait dialog open. Both names must map to the values that guard excluded before. Second, 64 and 4096 serve twice, as action arguments and as what codes. The value loadDataByAction gets is probably what it later posts, and the handler's REFRESHDATA and LOADMORE cases must catch that same value. If LOADMORE and REFRESHDATA ever differed between the action path and the message path, refresh and load-more would silently stop finishing. The request codes must also stay distinct from each other, and probably from any other request codes the activity uses.

Other places need the same treatment. ProjectLocation gets the same swap for its what codes and action checks. It is worth checking other activities that post these numbers, and anything else that might produce or expect these values and also needs a look. Any extra codes used by the part of loadDataByAction's runnable that I am not touching, or by other screens, should either get a constant or be left alone on purpose. The explanatory comments that still quote raw numbers, such as "8 is posted whatever the result" or "Case 8 builds mSimpleAdapter", can be reworded in the same pass.

A test should pin down that each constant equals its old literal. It should also check that a refresh still ends in refreshFinish and a load-more in loadmoreFinish. GPS ticks must not dismiss the progress dialog, and the scan and camera results must still reach the right branch of onActivityResult. Since the rename is mechanical, the compile itself catches most mistakes, because duplicate case labels would fail. Behaviour checks on the refresh and locate flows cover the rest.